FolderCache names its lists and selected folders generically (primaryFolders, secondaryFolders, firstFolder, lastFolder, recentFolder, pinnedFolder). This makes it hard to tell which screen owns which state, and easy to read or write the wrong one. Rename them after the screens that use them, keeping behaviour the same.

Today PhotoVaultAlbumFragment lists folderCache.primaryFolders. When a folder is picked, it stores that folder in recentFolder and then starts PhotoVaultGridActivity. The grid's title and its empty-folder handling read recentFolder, and so does the unlock branch of FileLockVaultDialog. Nothing in the names says that "primary" means photo vault or that "recent" means the selected photo vault folder. The gallery side is just as opaque: secondaryFolders and pinnedFolder hold the gallery lists and selection. The video dialog branches use firstFolder and lastFolder, which are really the selected system and vault video folders.

I am renaming the fields in FolderCache itself, along with isPrimaryEmpty and isSecondaryEmpty. I am not adding accessors or wrapping the fields, so the change stays purely mechanical. Every reader and writer has to move in the same step, including the explanatory comments, which would otherwise point at names that no longer exist. That covers this fragment, GalleryAlbumFragment, PhotoVaultGridActivity, FileLockVaultDialog, PhotoVaultTest, and probably other callers that still need a look. The existing PhotoVaultTest lock/unlock flows should keep passing unchanged apart from the new names. That does not confirm the fragment still sets the selected folder before the grid starts, since the test sets it itself.